Sending from the wallet is broken. The send action flags one progress field, but the code that signs and broadcasts clears a different one, so the send state never settles cleanly. A suspending sign-and-send call is also made straight from the action. Sending should show progress, finish, and report a result or error consistently. Starting a new send should not show the previous send's result.

Today, when `address` and `plan` are both non-null, the action sets `submitting = true` on the send state and then calls `model.signAndSend` directly. But `signAndSend` is declared `suspend`, and it resets `sending = false` on success and on failure. So the flag raised is never the flag lowered. The send state's fields are being brought to one vocabulary: `sending`, `sentCount` in place of `sentRecipients`, `sentAmount` as a `ULong`, and `message` in place of `result` for errors. This action has to set `sending` to match. Rather than make the action suspend, I run the call inside `model.action { ... }`. That is probably the view model's existing way of launching work in its own scope, and the action stays a plain synchronous callback.

I also want one helper that returns the send state with the last result wiped. It clears `sentTxid` to null, `sentAmount` to `0uL`, `sentTo` to empty, and resets `sentCount` to 1. Those are probably the defaults, but that still needs a check against `SendState`. Call sites that should clear a stale result also need a look. Tests should pin two things. `sending` is true during the call and false after both success and error. After clearing, no old txid or amount remains.